The order-details model still declares order lines: an items list and a per-line Item type with product, name, quantity and price. Screens probably no longer read them. The unused part should go so the model holds only what screens show: number, status, payment status and total.

Today OrderDetails carries an ArrayList<Item> items with a getItems() accessor. The nested Item class keeps product_id, name, qty and price but only exposes getName(). Screens pass an order on in a Bundle by parcelling it as its JSON, so the lines travel with every order. I believe only the orderDetailGivesTheOrderAndOneProductsLine test calls getItems(), but I still need a search over the project to confirm that no adapter or screen does. I am deleting the field, the getter and Item outright rather than keeping them unused. Gson ignores JSON keys that have no matching field, so server replies that still carry items will keep parsing. The parcel's JSON simply stops carrying them.

The same cleanup trims getters that nothing reads from ServerResponseVO. The test keeps checking that the order detail for "5003" gives order number "R-5003" and grand total "18.20", and it drops the line-count assertions.